The bus checkout test only checks that a cart is created for the offer-pack hash, then prints the view tree. Nothing covers the rest of what the wizard relies on. That includes filling in the passenger and the buyer, sending them to the cart, paying by card through the bank's page, and handing the paid order back to the wizard. I want a test that walks this whole path and checks what the server receives and what result the wizard gets back. I also want a start on the invalid-field, failed-payment and SBP paths, so that regressions in checkout show up before release.

Today `cartIsCreatedForTheOfferPack` opens `CheckoutSolutionActivity` through `openCheckout`. It checks that a POST reaches `/api/v1/cart` and that the offer_pack body carries "pack-1" and "bus". After that it spins the main looper a hundred times in 50 ms steps and calls `dump`, which prints each view's id, visibility, size and text. The test has no assertion past the offer_pack request. The dump was there to learn the screen, and now that I know it I can write a real test.

I am turning that test into `paidByCardTheOrderGoesBackToTheWizard`. The test fills in the voyager and the buyer, ticks `cbAgreement` and presses `btnPay`. It then checks the bodies of the voyager, customer and pay POSTs: the upper-cased last name, the document number, SEX_MALE, the slot, the normalised phone, the e-mail, method "Card" and the success redirect URL. Robolectric's WebView loads nothing, so I don't try to drive the bank page. I assert that the page loaded under the cart's payment address. Then I call the web view client's `shouldOverrideUrlLoading` with a handmade `WebResourceRequest` for `tututransportapp://payment/success`, and mark the stand's checkout as paid first so the meta_order request returns a paid order. After "Заказ № B-7001" shows up, pressing `btnManageOrder` should finish the activity with RESULT_OK. Parsing that intent through `CheckoutSolutionActivityResultContract.parseResult` should give `ShowTransportOrderDetails` with the order number, the hash and `Product.Transport.Bus`. That last check is what the wizard actually depends on.

The form is a recycler of items that reuse the same field ids, so a global lookup by id is ambiguous. I find the item by walking up from a known field until the parent is `rvVoyagers`, and type into that item's `tiEditText`. The voyager item is the one with `rcfSex`, and the buyer item is the one with `rifEmail`. Sex is chosen in a bottom sheet, so I take `ShadowDialog.getLatestDialog()` and click the row holding "Мужской". The stand's `await` can hand back other requests before the one I want, such as GETs on a related path. So `awaitPost` keeps taking requests until it finds a POST to exactly that path. If nothing comes it gets null, and the `!!` on that null then fails the test.

Timing needs care. Some checkout screens keep Compose animations running, so plain `idle()` on a paused looper doesn't let frame-driven work advance. I change `idle` to move the clock 16 ms per call. A small `settle` repeats a 50 ms step with a short sleep, so coroutines on other threads and network replies can land between steps. This replaces the ad-hoc loop of a hundred iterations.

I also want coverage for a bad phone followed by a failed payment, and for SBP's bank list and status polling. I don't know yet exactly what those screens render or which requests they fire. So for now those two tests fill the form, act, and print the visible tree via `dumpAll`, together with the recorded requests or the pay body and the child fragments. Their assertions come once I've read the output. `dumpAll` skips GONE views to keep the output readable, and id lookup moves into an `idName` extension that every helper shares.

This relies on support elsewhere. Checkout's encrypted storage asks for an AndroidKeyStore, which the JVM lacks, so an in-memory provider has to be installed, probably by the test app. The stand must also serve the voyager, customer, pay and meta_order endpoints and honour the paid flag. Those things need checking before the card test can pass.